The end-to-end sign-in test reaches home and a "see all" list, but nothing checks the offline movie path. A user with a downloaded movie should be able to open Downloads, pick the movie, open its offline detail, press "Assistir offline" and have the player start on the file stored on the device, not on a network stream. Today that flow is untested and may not work. Extend the main activity test so it covers this whole path with a movie already saved on disk, and make it fail clearly if the player gets the wrong source.

The test in MainActivityTest starts LocalServer, creates the account for Bia, signs in, picks the server and waits for home ("Adicionados Recente"). It then opens a see_all route and goes back. It stops there, so my_downloads, offline_movie_detail/{vodId} and the player route are never exercised from the activity. The offline movie's watch callback is one case of the merged callback class EpisodeFetcher, and the Kotlin version only handles case 16, the episode progress. So the "Assistir offline" button probably has nothing that sends it to the player. I plan to move EpisodeFetcher to Java in the `unnamed` package and add case 1, which navigates the route's controller to "player?url=…&series=false&content=…". Case 16 stays as a call to a new top-level `storeEpisodeProgress`, and `getRomDownloadUrls` becomes an extension function. EpisodeDownloadSaver then has to cast the fetcher to `(Float) -> Unit`.

For the test, I would rather not run a real download. Instead I seed the app's files directory with `movies/205/movie.mp4` (three bytes) and a `meta.json` that gives vodId 205, the title "Noite Fria", the fileName and downloadedAt. The downloads screen should read that as a finished download. The steps are: tap "Downloads", wait for "Noite Fria", tap it, wait for "Assistir offline", tap it, then wait until the tree holds a PlayerView. UiTree has no lookup by view type, so I add a small recursive `findView` that returns the first node with a view attached. The PlayerView is probably the only view-backed node on that screen, but that still needs a look.

The key assertion is on the media item the player received. It must equal "file://" plus the absolute path of movie.mp4. That catches both a missing navigation and a route that builds a stream URL instead of a local one. I read the item through a cast to `unnamed.sc1`. That name is unclear, and I should confirm it is the player type the route creates.

There is one edge case across tests. Robolectric creates a fresh Application for each test, but AndroidViewModelFactory keeps the first one in its static instance. The downloads view model would then look in a stale files directory and never find the seeded movie. A TestApplication that clears `sInstance` in onCreate fixes this, and I need to check that the test manifest or config actually uses it. While I am in the tests, I make the time-out messages in MovieDownloadServiceTest and LiveTvJobsTest include what was seen, which makes flaky waits easier to diagnose.